Operations' grouped measurements have no way to set up the grid of a point intercept transect, because nothing says which PMFM holds the position of each point. Deployments need to configure that PMFM's id, or leave it unset when they have no such transect, so the grid can be initialised correctly.

Today the configuration class exposes a few UI settings, such as whether a number editor shows its keypad button, read through `get` from its Properties. The upcoming grid initialisation for operations' grouped measurements (the `InitGridUI` path in the grouped table handler) needs to know which PMFM represents the transect position. Hardcoding an id would tie the code to one referential, so I'm adding a property key, `reefdb.pmfm.pitTransition.id`. Its getter returns an Integer, or null when the value is blank, so callers can tell "no transect PMFM" apart from a real id.

The getter calls `trim()` on whatever `get` returns. That probably relies on `get` giving a default empty string, so I need to check that this key gets a registered default and never yields null. A non-numeric value will throw from `Integer.valueOf`, which seems acceptable for a misconfiguration. Tests should pin down three cases: a blank value gives null, a padded number parses, and the observation UI builds the grid when the id matches the position PMFM.